In the send-and-comment dialog, clearing the quantity field or typing non-numeric text sets the count to the largest int instead of 1. An empty or garbled field should fall back to 1, like "0" does, so users don't get a huge order.

Right now afterTextChanged seeds num with Integer.MAX_VALUE and lets Integer.parseInt overwrite it. Any parse failure therefore leaves MAX_VALUE, and that covers three cases: an empty string, non-digit text, and a digit string too long for an int. Only the last one really means "as many as possible". The existing clamp raises values below 1 to 1, but it never sees the empty or garbled cases because they already hold MAX_VALUE. I don't want to add branches inside the catch. Instead I'll choose the fallback before parsing: if the trimmed text matches all digits, keep MAX_VALUE, and otherwise use 1. Then parseInt still wins whenever it succeeds. Whatever upper limit is applied afterwards probably still handles the overflow case, but I should check that.

SendMilkeDialog has the same seed and needs the same rule, so the two dialogs stay consistent. Its old comment claimed an empty field already became 1 through a later check, and that path needs a look too. The comments in both places should describe the new behaviour. The test should pin that "0" shows "1", that "" shows "1", and that a normal value such as "12" still updates the total.